The Garvelin payment screen's view model still uses the old shared conventions. The project is moving to one naming scheme: error types live in the shared resources module, the analytics tracker names its screen argument differently, and every use case takes its input through a parameter class with a single common name. Other payment and write-off view models are being updated the same way. This screen should follow too, so that it compiles against the reworked APIs and behaves exactly as it does today.

Today PaymentViewModel imports ErrorType from app.error. It calls analytics.trackScreen with a screen named argument in startPayment, onAccept, onCancel and onRetry. It builds GarvelinPaymentUseCase.Params for the payment call, and on failure it sends ShowError with ErrorType.UNKNOWN as the fallback message. Shared code is being renamed under it. The use case input class is now Param, as it is for the other payment, status and write-off use cases. The tracker's argument is now screenName. ErrorType comes from the resources package, and its general fallback is errorGeneral rather than UNKNOWN. The old names probably no longer resolve, so this file has to move with them.

I keep this to renames and do not rework the logic. The argument lists stay the same: amount, saleType and transaction still go to the use case. The four screen strings, such as "garvelin_screen" and "garvelin_button_retry", stay exactly as they are so analytics dashboards don't break. The error path still records the exception, shows cancel and retry, and then sends ShowError. I also leave alone the existing behaviour noted in comments: onAccept sends Loading and SuccessPayment without running the use case, and onRetry sends Loading even when a payment is already running. Changing those is a separate task.

The one detail that matters is that errorGeneral should be the same kind of fallback the old UNKNOWN value was. toErrorMessage must still accept it, and it should produce the same generic text. I still need to check that. A test should check three things: a failing use case produces a ShowError carrying the general fallback, the retry and cancel flags turn true, and each action tracks its unchanged screen name.